The device rename screen in the add-device flow, DeviceChangeNameFragment, still calls the old framework helpers: KeyboardUtil for hiding the keyboard, CustomToast for the "enter a device name" message, and AccountInfo.getAccountId() for the user id sent with rename requests. The rest of the app is moving to the reorganised framework and account API, and once that lands this fragment will no longer build. It should use the current keyboard, toast and user-id calls. Renaming must work exactly as before, for both the local-request products and the others.

In onClick, when the add button is pressed, the fragment hides the soft keyboard and reads the name. If the name is empty it shows a toast with the same text and duration argument 1, then returns before any dialog or request. Otherwise it builds a ModifyDeviceNameLocalRequest for product 2000000002 and one or more other product-id checks, or a ModifyDeviceNameRequest for everything else. Both requests take the account id, the session MAC, the token, the owner id, the name, an empty string and the product id as a string. The only thing wrong is where three helpers come from. KeyboardUtil and CustomToast are gone from the framework, replaced by KeyboardUtils in the util package and ToastMaker.instance in the ui package, and AccountInfo now returns the user id through getUserId().

I am doing a straight swap and not changing the logic. AutoSwitchListFragment and SaveTimerClickListener are migrating the same way, using ToastMaker.instance.makeText with the same arguments, and AutoSwitchListFragment uses AccountInfo.getUserId() in requests, so this file should follow that pattern. Both request branches need the getUserId change, and it has to be done in each one separately because they are built independently. I keep the empty-name early return where it is, so a blank name still shows the toast and sends nothing.

The framework rename probably also affects the rest of the add-device package and the new add-device activity, so any file that still references the old classes needs a look. For tests, I want to confirm that an empty name shows the toast and sends no request, and that both request types carry the value from getUserId() together with the session MAC and product id.